The nearby-hotel search shows nothing usable until the network or GPS provider delivers a brand-new fix, even when the device already holds a perfectly good recent location. It should use the location the device already has at once, so results and distances appear immediately rather than after waiting.

Today the helper loops over the network and GPS providers and calls requestLocationUpdates on each one that is enabled. The listener then waits for the first fresh fix. Until that fix arrives, `location` stays null. Indoors, or on a cold GPS, that can take a long time, and the search has nothing to show. Meanwhile LocationManager already holds a last known location for each provider that has had a fix. I'll read it with getLastKnownLocation inside the same loop and seed `location` from it. I only do this while `location` is still null, so the network provider's value, checked first, wins. The null check on `last` covers providers that have never had a fix. I'll keep this inside the existing try, so any exception is still caught by the catch that wraps the update request.

I'll still request updates, so a fresh fix keeps its one-shot delivery to the listener. I'll also update the class comment to describe the new flow. The hotel search test should then pin an exact distance, such as 约47米, computed from the fix the device already had, rather than matching any value of the form 约N米.